The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the widget type, such as `(RelativeLayout)` or `(TextView)`. The helper's result already takes the type of the variable it is assigned to, so these casts are redundant noise. I want them gone here and in the other binding classes, for one consistent style. Lookups must behave as before: a missing view is still reported through the null checks, and a wrong-type view still fails.

In `PfBalCheckLayoutBinding`, the state-machine branches assign `rPfSms`, `rPfMissCall` and `txtTitleSms` from `ViewBindings.findChildViewById(view, R.id...)`, each with a leading cast. Because the helper is generic in its return type, the compiler infers the type from the assignment target and inserts the checked conversion itself. The explicit casts add nothing and make these classes look different from bindings that already rely on inference. I am dropping the casts and leaving everything else alone: the ids, the state transitions and the existing comment about null results.

The edge case is what the inference targets. The implicit check happens only if the variable is declared with the concrete widget type. If any of these locals is declared as plain `View`, removing the cast would quietly drop the type check, so I still need to confirm the declarations of `rPfSms`, `rPfMissCall` and `txtTitleSms`. The same goes for the other binding classes that get the same treatment. Where nearby comments say the "cast" throws `ClassCastException`, I reword them to say the assignment throws it, because that stays true after the change. A test should pin three things: binding a correct layout still fills every field, a layout missing one of these ids still goes down the missing-view path, and a view of the wrong widget type under one of these ids still raises `ClassCastException`.